The article screen's fragment uses bare magic numbers in two places. One is a raw hex value for the WebView's transparent background. The other is a literal API level in the print-support check. Readers have to decode what these numbers mean. Replace them with the platform's named equivalents so the intent reads directly from the code, without changing any behavior.

Right now ArticleFragment sets the WebView background with the literal 0x00000000, and a comment explains that alpha 0 makes it transparent. The print branch guards on Build.VERSION.SDK_INT >= 19, and another comment notes that createPrintDocumentAdapter and PrintManager arrive in API 19. Both values are correct. They just make the reader do the translation. Android already has Color.TRANSPARENT, which is exactly 0x00000000, and Build.VERSION_CODES.KITKAT, which is 19. Swapping in these constants keeps the behavior byte-for-byte identical and makes the version gate match how lint and other Android code express it.

The only supporting change is importing android.graphics.Color. Build is already imported. I'm leaving the comparison operator and the surrounding comments alone, since they still describe the code accurately. This is a pure refactor with no runtime difference, so there is no new behavior for a test to pin down. At most, a check could confirm that the background stays transparent and that printing is still offered on KitKat and later.